On a topic's detail screen, the floating publish "+" button sits over the bottom of the trend list. When the list is scrolled to its end, the last card's share (分享) button may sit under the "+" or be hard to reach. Tapping it should open the bottom share sheet like on any other card. Today nothing checks this, so the end of a long topic list could become unusable for sharing without anyone noticing. The topic tests should cover a list long enough to scroll, scrolled to its end after load-more has answered, with the last card's share tapped.

The existing test, aTrendPostedUnderATopicIsListedThereAndItsCommentShown, registers and signs in a user, opens the first topic, and publishes a trend through the "+" (iv_publish_love_story) into AddTrendsActivity1. It then checks that the trend is listed and that its comment, with the relative time "刚刚", appears in the comment screen. It also checks that the sex badge stays beside the name. With only one trend in the topic, though, the list is too short to scroll, so nothing covers the "+" overlapping the list's last card.

To get there I seed six extra trends under topic 1 through TestUsers.post to "/trends/add_trend.php" before opening the topic. With the one the test publishes, that makes seven cards. That should be enough to fill the screen and put the last card near the floating button. At the end of the test I collapse the app bar with setExpanded(false, false) so the head no longer takes the height. Then I scroll rows to the last adapter position and settle, and I do this twice. The first scroll probably triggers load-more at the end, and the second one lands on the true end once that answer is in.

Then I tap the ll_share view inside the view holder at adapter position 6, the seventh card. I use TestUsers.tap rather than performClick on purpose: a tap that respects what lies on top catches the case where the "+" covers the button. performClick would pass even when the button is hidden under the "+". The assertion is that ShadowDialog.getLatestDialog() is a BottomShareDialog and is showing. That needs imports for AppBarLayout, BottomShareDialog and ShadowDialog.

One edge case: findViewHolderForAdapterPosition(6) returns null if that row is not laid out, and the test would then fail with a null pointer error, not an assertion message. Collapsing the app bar and scrolling to the end should keep the row laid out. I also need to check that the seeded trends appear in an order where index 6 is really the last card. Nothing else in the test needs to change.